The booster panel screen is hard to read because its parameter and local names say little or mislead. Animation callbacks call an animation id `trackID` and a loop count `trackIndex`, `onResult` takes `id, anim, s`, the collided box name is `rtn`, a new booster button is just `b`, and key handlers take a generic `id`. One doc comment also names an insufficient-coins callback that doesn't match the one actually used. I want descriptive names and a corrected comment so the next person can follow the panel's input and animation flow. Behaviour must stay exactly the same.

This screen drives everything off skeleton animations. `animationStateComplete` compares its argument against `enterAnim`, `playClickId`, `closeClickId` and `exitAnim`. The inner booster button does the same in `animationStateCompleteOfSkeleton` against `clickAnim`. Those values are animation ids, yet the parameter is called `trackID`. Anyone who knows the skeleton runtime will read "track" as a track slot rather than an animation, which makes the comparisons look wrong when they are not. I want `animationId` everywhere an animation id arrives, so the parameter name says what the comparisons compare.

The other names are just uninformative. `rtn` in the touch handlers holds the name returned by `collision.getCollidedBox`, and it is compared to "closeBox", "playBox" or the empty string, so `boxName` fits. The `b` in the booster-building loop becomes `boosterButton`. The string in `setPendingAction` becomes `action`, because it is stored as `pendingAction` and later compared to "close". The constructor's `key` becomes `screenName`. I still need to check that this matches what the `Screen` superclass calls it, so the two read the same.

For the interface-style overrides I'll use names that describe each slot: `onResult(command, data, args)`, `keyPressed`/`keyReleased(keyCode)`, `animationInterruptedOfSkeleton(animationId, loopCount)` and `animationEventOfSkeleton(animationId, time, eventName)`. Most of these bodies are empty here, so the names only document intent. I should still check them against the declaring interfaces, so I'm not adding a third vocabulary that disagrees with the interface. `loopCount` for the second interrupted-animation argument in particular needs confirming there. Java doesn't require override parameter names to match, so nothing breaks either way. This is purely about the reader.

I considered renaming fields or the interface methods at the same time, for example `playClickId` against `clickAnim`, or the "gems" wording in comments about `getTotalCoins`. I'm deliberately keeping this to parameters, locals and one comment inside this file. Renaming fields or interface methods ripples into other files and callers, and those static fields are public. A local rename cannot change what the code does, and that is the guarantee I want.

The comment on `createCoinsCaller` currently says `onCoinsAvailable` calls `purchase()`. The callback in that caller is probably `onCoinsInsufficient`, so the comment should name it. I'll confirm against the `IScreenInsufficientCoinsCaller` interface before changing the text. Apart from that I'm leaving the comments alone, including the ones about an exact balance being enough and about "close" and "play" ending the same way. They describe logic I'm not touching.

The edge cases come down to not shadowing anything. `animationId` and `boxName` must not collide with fields in the screen or the inner button class. I'll check that `BoosterButton` has no field called `boxName` or `animationId` that a bare reference would now silently resolve to. Since no behaviour changes, I don't need a new test. Existing checks still apply: tapping closeBox or playBox while idle plays the matching click animation, a completed play or close click triggers exit, and after exit the panel clears the gameplay screen. Compiling and running those touch paths once is enough to show the renames were mechanical.